The scheduler provider hands back types with unclear names like `d.i`, built from calls such as `d.g.a_2.a()`. Nobody can tell which thread each one is. Make `computation()`, `io()` and `mainThread()` return ordinary RxJava `Scheduler` values, so presenters moving to plain RxJava keep working with it.

Right now `SchedulerProviderImpl` imports `d.i` and returns it from all three methods. The values come from `d.g.a_2.a()`, `d.g.a_2.b()` and `d.a.b.a_2.a()`. What these are is unclear. In the presenters, `d.g.a_2.a()` sits in the `subscribeOn` slot and `d.a.b.a_2.a()` in the `observeOn` slot. So they are probably the computation and Android main-thread schedulers, with `b()` probably io. The calling code is moving to `rx.Observable`, `CompositeSubscription` and `Subscription`. I map the methods to `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and return `rx.Scheduler`. I don't keep the opaque types behind an adapter, because nothing else will use them after the migration.

The `SchedulerProvider` interface has to declare `rx.Scheduler` too, and that still needs a check. Every caller of the provider also needs a look. A test should pin that `computation()` and `io()` return the matching `Schedulers` instances. `mainThread()` probably needs an Android looper, or a scheduler override, in unit tests.